The booking tests that end by sending a job request to providers are flaky on slow or heavily loaded machines. After the send they let the app settle and then follow whatever it opened, expecting the request-success screen. That screen returns to home on its own after 15 seconds of the app's clock. Animations on the screens left behind, such as the banner or a loading image's spinner, can push that clock past 15 seconds while the tests wait. The success screen is then already gone and the tests fail for no real reason. The tests should reliably land on and check the success screen however slow the host is.

Today each of the four send-to-providers tests clicks the send button, or taps "Yes" in the send-to-all dialog, then calls AppHost.settle with 1000 or 2000 ms. It passes the result to AppHost.follow and asserts the returned activity is a JobRequestSuccessActivity. The first test keeps that result as `done` for later use, and the others only check its type. Settling drives the app's clock until things go quiet, so whatever follow hands back is the success screen after the app has kept running.

That running is the trouble. The success screen leaves for home by itself after 15 s of app time. While settle waits for quiet, the banner animation and spinners on the list screen underneath keep advancing the clock. On a busy machine, settling takes enough real passes that the clock crosses 15 s. The success screen has then already finished, and follow returns something else or a finished activity.

I don't want to make settling shorter or stop those animations globally. Settling still has to run long enough for the network/store work behind the send to complete, because the tests then check quotes and job state in the store. Changing AppHost would also affect every other test. Instead I split the two concerns. I still settle after the click so the request goes through. Then I don't take the live activity. I read the intent that started the success screen from the shadow application's started-activity queue and build a fresh JobRequestSuccessActivity from it with Robolectric.buildActivity(...).setup(). That instance has its own timer that has not run, so the test can inspect it without racing the 15 s auto-exit. For this I need the Robolectric import.

I'll put this in one private helper, `send`, which takes the view to tap and an optional quiet time that defaults to 1000 ms. The "Yes" target in the dialog is a TextView found through `shown(ask)`, and it may not be clickable itself. So the helper climbs parents until it reaches a clickable view and performs the click there, as a real tap would. For the send buttons, findViewById on the list gives the view directly. The first test passes 2000 to keep its longer wait.

On edge cases, the started-activity queue may hold other intents before the success one. I drain it with generateSequence over nextStartedActivity and take the first intent whose component class name matches JobRequestSuccessActivity. If none matches, I throw an AssertionError ("no success screen"), which keeps the old guarantee that a success screen was started. Draining also consumes earlier intents, which is fine here because nothing after the send looks at them. The built activity is a new instance, so anything a later assertion reads from `done` in the first test must come from the intent's extras and not from state the original instance built up. That is worth checking when I run it.

The tests keep asserting what they asserted before: the job fields, the quotes per provider, job status, and the counts in the store. Beyond that, a success screen has to be started by the send, found and built. A run where the auto-exit would have fired should now still yield a usable success activity, since the rebuilt one never sees the app's advanced clock.